The nearby-people test chooses a random latitude and longitude and assumes no user from an earlier run is close by. That is not guaranteed, so stale users can fall inside the search radius and make the test flaky. The test should always start from a spot with no existing users nearby.

Right now NearByTest picks lat from -60.0 to 60.0 and lon from -170.0 to 170.0 at random. It hopes that users placed by earlier runs, which stay on the server, are far away. Because the picks fall on a coarse 0.1° grid and the search covers 500 km, a repeat or nearby spot is quite possible. When that happens, nearMe returns extra cards and the one-card-at-a-time checks break. I could try cleaning up old users after each run, but crashed runs would still leave some behind. Checking the spot right before use is more robust.

So I'll keep drawing random pairs until a query on _User finds nothing. The query uses $nearSphere with $maxDistance of 600/6371 radians, about 600 km. That leaves a margin above the 500 km search, and limit=1 keeps it cheap. The where JSON needs URL-encoding, and lat and lon then come from the chosen pair. The loop only ends once a free spot turns up, which should be quick while the map stays sparse. A test should show that nearMe from this spot returns only the users this run placed.